When a virtual drive's spans are not listed in the same order as its drive groups, the example's drive-group printout pairs each group with the wrong block range. The report should show the correct group and range for every span, even when spans spanning several groups come in any order.

Right now the example walks from 0 to getArrayCount(). For each index it takes getArrayList()[j] and the usage entry at that same index in getGraphicalLayoutInformation(). That only works if the array list and the spans are in the same order. With a drive like "spans=1:0:1,0:0:1", the first span belongs to drive group 1, but array list slot 0 probably holds group 0. The printed block range then lands on the wrong group. The layout information is being changed to match each span to its SASArray by arrayRef, so every UsageInfo now carries its owning array in getUser().

Because of that, the example should stop indexing the array list at all. It should loop over the layout entries and get the array from usage.getUser(). This ties group and range together at one source. The loop bound should be the size of the layout list, not getArrayCount(). If a span's arrayRef matches no array, it now gets no entry, so the two counts can differ. The test should build a multi-span drive with spans out of order and check that the first usage's user has arrayRef 1.